The button contract behind the editable toolbar (ICustomEditableButton) is moving to Kotlin-style properties, and the portrait shortcut-button adapter delegate still calls the old getter methods, so it no longer fits that contract. The portrait shortcut row should build again and behave exactly as before: same view-type match, same tint for each enabled/activated state, same loading indicator, same enabled state and click handling. Users should see no difference.

Right now the delegate's isForViewType matches items whose getButtonViewType() returns 1. onBindViewHolder logs the id, enabled and activated flags, then picks a tint. Enabled and not activated gives black_a70, enabled and activated gives osvp_theme_color, and anything disabled gives black_a20. It sets the image from getImageRes(), shows the loading icon when getCustomButtonStatus() equals 1001, sets the icon's enabled state from getButtonEnable(), and attaches a click listener that calls onButtonOperationClick on the current item. Across the toolbar code, button classes now assign imageRes, buttonEnable and customButtonStatus directly and expose clickKey as a val. So the interface probably now declares these as properties. Calling getX() from Kotlin is then wrong, or at least inconsistent, and property access is the natural fit.

I'll switch each call to property access: buttonViewType, buttonId, buttonEnable, buttonActivated, imageRes and customButtonStatus. The logic stays as it is. The when ordering, the 1001 check and the per-bind reset of isEnabled and the listener for recycled holders must not change. A wrapper or bridge keeping the getters is not worth it, since every other caller moves to properties too. The landscape delegate, the video-wall and main toolbar fragments, and the edit dialog have already had the same treatment. Other users of the interface still need a look. A test should bind items in each enabled/activated combination and with status 1001. It should assert the tint resource, the enabled flag, the loading icon and that a click reaches the bound item.